The request functions each turn a GenericRequest into a Ktor call through their own scattered mapping helpers. This file uses the extension functions from the mapping package for the HTTP method and header names. Other request files use different, sometimes oddly named, helpers for the same job, which makes the code hard to read and maintain. Every request should map its method and header names the same way, through the shared network API. Behaviour should stay the same.

Right now getInvoiceCoroutine builds an HttpRequestBuilder and sets the method with request.method.toKtorMethod(). It converts each header key with header.first.toHeaderName(), both extension functions imported from the mapping package. The body branch matches on HttpBody.TypedBody without type arguments. Sibling request files such as the password update and the legacy profile request each reach for a different set of helpers, while the invoices list uses the same mapping-package extensions as this file. I'm moving all of them onto the shared HttpMethodMapper in api.network, using its toHttpMethod and toHeaderName. Then the method and header conversion lives in one place. I'm calling it as an object rather than adding yet another extension, because the other files need to converge on a single named entry point.

In this file I swap the two calls, drop the two mapping imports and add the HttpMethodMapper import. I keep mapping.map, since other code here may still use it; I still need to check that. TypedBody now needs a star projection in the when branch, which suggests it is generic. That is why the match becomes TypedBody<*>, and setBody still receives content and typeInfo unchanged. Header order and duplicate header pairs should behave as before, because the loop still calls header once per pair. A test should confirm that the resolved method, header names and typed body for a sample GenericRequest match what the old helpers produced.